The date screen should reject a date that lies more than one month before today, but it only compares month numbers and ignores the day. Some dates nearly two months old are accepted. The check should measure one full calendar month back from today.

Right now, once the year matches the current year, the code rejects the date only when `c.get(Calendar.MONTH)-1 > mes`. Because only month numbers are compared, picking the 1st of last month on the 31st of this month passes, even though almost two months have gone by. The day is never taken into account. Instead of adding day arithmetic to that month comparison, I build a Calendar from the chosen `anyo`, `mes` and `dia` and add one month with `Calendar.MONTH`. If that is still before now, I show the same error dialog. The year check stays as it is, and future dates in the current year are still accepted.

`set(anyo, mes, dia)` keeps the current time of day. The new Calendar is also created just after `c`, so a date exactly one month back ends up at or slightly after now and is accepted. `add` clamps the day at month end, so Jan 31 plus one month becomes the last day of February. Tests should check that a date exactly one month back is accepted, one day further back is rejected, and month-end dates clamp this way.